Several powers misbehave. With the full Star-Lord set on, moving the pistol out of the main hand wipes whatever is in the off hand every tick, even a shield. A mirrored pistol that the player moves elsewhere is made again. The Venom set enchants throwaway stacks, so the worn armour never gets its enchantment. The syringe hurts the player once too often and cannot draw serum and adamantium together. The unibeam charge should stop at 100, and the sneak-driven power should follow the player's own sneaking rather than a client key. Players need these to behave predictably.

Star-Lord's procedure has two checks. The first mirrors a main-hand pistol into the off hand whenever the off hand lacks one, dropping whatever was there. The second, with all four armour pieces on and no pistol in the main hand, sets the off hand to air every tick whatever it holds. Its own comment admits this. So a shield put in the off hand is deleted as soon as the player switches slots. A mirror the player drags into the inventory is also made again the next tick, because nothing records that one already exists.

I am adding a persistent boolean, "pewermirror", next to the existing "pewernator" and "unpewernator" flags. It is set when a mirror is made and cleared when the second check takes one back. The second check now also requires a pistol in the off hand, so other off-hand items stay. An alternative is to count pistols in the inventory, but the flag is simpler and matches how the procedure already tracks the gift. The reset that clears the other flags when the set comes off has to clear this one too, so putting the set back on gives a fresh mirror. For the test, the shield must survive a tick in the off hand. Moving to slot 8 must leave one pistol and no shield, because the pistol first mirrored over the shield is taken back and the shield was dropped earlier. Returning to slot 0 must give two pistols. Clearing the off hand by hand, with the pistol stashed in slot 9, must leave the off hand empty after two ticks and the pistol count at two.

In Venom the four enchant calls act on new ItemStacks that are thrown away at once, so the worn pieces never change. I will loop over the four equipment slots and enchant each worn stack only while it has no enchantment yet. Without that guard the enchantment would stack up every tick. The test asserts that every armour stack reports enchanted.

The syringe test comment says effects are cleared first, so the adamantium check that follows fails and hurts the player once. That leaves health at 19 on the serum path and 17 on the adamantium path. The fix probably lies in the order of those checks or in the decision it rests on. With it, health is 20 and 18. I am also adding a case where the player stands in the injection chamber and uses the activater. One syringe should then yield one filled syringe and one more adamantium syringe, use up the last two claws, and leave health at 18.

The unibeam test only checked that the charge stopped climbing somewhere. I will pin it to exactly 100 after another hundred ticks, so the upper bound is a fixed value. The sneak-based regeneration test pressed left shift through the client keyboard handler. The procedure probably should read the server player's own sneaking state, so the test calls setShiftKeyDown on the player and the GLFW import goes away. I still need to check that the procedure really reads that state.

Separately, the Wakandia trunk decorator checks that the block below a trunk position is air but then places its decoration at the trunk position. I will place it at the checked position below. The world test's expected height drops from 70 to 69.